The pick button in the sample app opens the file browser at the device's data directory, which on a real device is the system's own /data and not a useful place for picking files. Browsing should start at external storage, where users' files actually live.

Right now MainActivity's click handler calls FileHomeActivity.start with Environment.getDataDirectory() as the starting root. That points the picker at the system data area rather than anywhere a user keeps files. The fix is to pass Environment.getExternalStorageDirectory() instead. I'm keeping the requestCode and the "files" extra name that onActivityResult reads unchanged, and I'm updating the code comment so it names external storage.

The test in ContentScreensTest asserts the "root" extra on the started intent, so its expected value has to switch to the external storage path. That assertion is what pins the new starting point down. After it, the test overrides "root" with a "picks" folder under getFilesDir() so the selector browses the app's own files. That part stays. The trailing comment mentions "the machine's own /data", which would no longer be accurate, so I'll trim it to just say the selector browses a folder of the app's files instead.